The test that covers license answers mixes two cases in one loop: an answer signed by a different key and an answer signed by the checker's own key. It asserts on both results at once, so a failure does not say which case broke. We want the test narrowed to the refused, other-key answer and the late answer after a timeout. It should also confirm that no pending check is left behind. Related test trimming elsewhere is happening at the same time.

Right now the test builds one checker from a key pair. It signs the same data with a fresh key and with the pair's private key, runs each through a new LicenseRequest in a loop, and expects heard to equal "dontAllow" then "allow". The timeout section that follows reuses the second signature from that array. The loop hides which iteration failed. It also checks nothing about pendingChecks after the refused answer. I want a single request whose answer is signed by an unrelated key, followed by asserts that heard holds only "dontAllow" and that checker.pendingChecks is empty. With the pair no longer needed, the checker can take keys() directly and the signatures array goes away. Whether the accepted path is covered by another test still needs a look; I'm leaving it out of this one on purpose.

The late-answer section then passes the same other-key signature instead of an element of the array. After heard.clear() the timeout should produce exactly one "dontAllow". If the late verifyLicense were not ignored, it would add a second entry, so asserting a one-element list still catches a late answer leaking through. The final check that pendingChecks is empty stays as it is. The test method gets a name that describes these two behaviours.